CardAction no longer compiles against the current utility and icon APIs. The unicode-escape helper, the color helpers and the icon lookup have all changed shape, so the call sites in this file fail to build. The wanted outcome is for the file to build again, with icon decoding, action colors and icon drawables behaving as they did before.

CardAction decodes long icon strings through a free function, decodeUnicodeEscape(_icon). It reads colors through property-style accessors, color2.composeColor and color1.isValid. It resolves its drawable through IconFont.icons.getDrawableRes(_icon). The other call sites in the same migration use different forms. Icon lookup there goes through IconFont.INSTANCE.icons.findIcon in Kotlin, or IconFont.getInstance().icons.findIcon from Compose, and the older getDrawableRes, getIconRes and getIconResId are no longer used. I'll write _icon.decodeUnicodeEscape() as an extension call, use getComposeColor() and isValid() as functions, and look up the icon with IconFont.INSTANCE.icons.findIcon(_icon). That matches ActionItem and FertilityXAxisRenderer, so every caller goes through one path.

I'll keep the logic exactly as it is: the empty and null icon cases, the length check against MAX_ICON_LENGTH, and the fallback to DefaultActionColor. Only the call forms change. I still need to confirm that the color type really exposes isValid and getComposeColor as functions. Some type gains an isValid property elsewhere, so a clash is possible there. Tests should cover three things: an icon longer than MAX_ICON_LENGTH is still decoded; inactive favorite and comment actions get color2; and an invalid color1 returns the default color.